The shade selection screen does not build. Its fragment calls the parent ViewModel through method names that the ViewModel does not expose, such as shades(), productResponse(), selectedProduct(), addToBag() and onScreenResumed(). The fragment needs to go through the ViewModel's current accessors, setters and actions instead. The screen must keep behaving exactly as it does now: the same resume work, family selection order, add-to-bag and wishlist flows, analytics and pre-order handling. Until this is fixed, the PDP shade picker cannot ship, and the ViewModel's recent cleanup of its product accessors cannot land.

ShadeSelectionFragment talks to ShadeSelectionParentViewModel in many places: on resume, when it seeds the ViewModel with the arguments from createInstance, when it observes shade families, wishlist status and add-to-bag events, and inside the click handlers. Every one of those calls uses a short name like shades(), updateShades(), productResponse(), selectedProduct(), productId(), productMeta() or wishlistOperation(). The ViewModel exposes a different surface: getShades/addShades, getMasterResponse/setMasterResponse, getSelectedProductLiveData, getSelectedProductId, getSelectedProductMeta, getWishlistStatusLiveData, getEventLiveData, getShadeFamiliesLiveData and so on. The fragment therefore fails to resolve its calls, and the fix belongs on the fragment's side.

I will keep the ViewModel as it is and update the fragment to call it. I could add the short names to the ViewModel as aliases, but that would give the ViewModel two names for every operation for no benefit. The ViewModel is also being tidied right now; its getters move from getProductId()/getProductMeta() calls to property access on the product. So its names are the ones to build on. This is a one-to-one mapping: each old call becomes the ViewModel method with the same meaning, and I change no arguments and no control flow.

A few of the mappings are not just a spelling change, so I want to be sure each one means what the fragment needs. onScreenResumed becomes initMinOrderAmount, so resume now only sets up the minimum order amount; I should check that nothing else used to happen there. selectedShadeName becomes getSelectedProductName, which returns the selected product's name for the shade-selection analytics event. refreshSelection becomes updateMasterResponseProduct, the step that folds the chosen variant back into the master response. addToBag becomes addProductToCart, which sets the loading state and takes the quantity path when the product meta enables quantity.

Ordering matters in two places, and I keep it. In the page-change listener, selectShadeFamilyAt(position) still runs before onFamilySelected() on the child fragment, because the product callback compares its family against getSelectedShadeFamily() and must see the new family. In selectedProductCallback, setSelectedProduct still comes before updateMasterResponseProduct, so the master response picks up the product just selected. The guards in onViewCreated stay the same: shades and the product response are copied in only when the ViewModel has none, so a ViewModel that outlives the view keeps its data. The wishlist observer still treats anything other than true, including null, as a removal. The fallbacks also stay: FreeGiftBottomSheet falls back to getSelectedProductId when the event has no productId, and NotifyMe defaults to notifiable when there is no selected product.

Other callers may rely on the same short names, such as ShadeFamilyFragment or the parent activity. They probably need the same treatment, and I will search the project for those names before calling this done. The ViewModel's switch to property access on the product model also needs a look to confirm those properties exist with matching nullability.

A test should first of all show that the module builds. Beyond that, it should check that resuming the fragment calls initMinOrderAmount, and that paging to a family updates the ViewModel before the child is notified, so a callback for an old family is ignored. It should check that a null from the wishlist LiveData leads to the removal path, that shades already in the ViewModel are not replaced, and that the free-gift sheet receives the ViewModel's selected product ID when the event carries none.